After a clock-in is posted from the Attendance screen in the HRM module, the new attendance does not come back into the list. The sync that brings attendance data down only runs when the HRM module is selected. So the user cannot clock out of the record they just created until they leave and come back. The same problem hits leave requests, which also stay stuck on the form after sending. A posted mark or sent leave should trigger a fresh HRM sync, so the screens reload and a clock-out is possible straight away.

Today MainView starts HrmSync inline, and only when the selected module is HRM. On completion it calls notifyLeaveSubmitted and notifyPunchOutSubmitted on the AttendanceViewModel so the attendance and leave screens reload. Nothing re-runs that sync after the user posts an attendance mark or sends a leave request. The local list therefore never picks up the clock-in, and the apply button has no open attendance to clock out of.

I'll move the sync into a private startHrmSync method and call it from three places: module selection, and two new observers on navigationViewModel. The getFocusMode event fires when a mark is posted and just restarts the sync. The getReadOnly event fires when a leave is sent; it first pops the back stack so the user lands on the leaves again, then restarts the sync. Reusing those existing navigation events keeps the fragments unaware of HrmSync and keeps the reload callback in one place. I still need to check that the attendance and leave fragments actually post those events after a successful submit. I also need to check what happens if HrmSync.start is called while a sync is already running.

The existing test only checks the clock-in post, and it finds the screen by scanning resumed fragments. I'll switch it to the screen("AttendanceView") helper and extend it into a full round trip. After the clock-in, it waits until attendance_recycler shows one item and awaits the sync. It then applies again, confirms the detail sheet, picks a reason, and waits for the clock-out button to become enabled (alpha 1). Finally it asserts that the second posted mark has TimeType "1" and the same AttendanceID as the first. That pins down that the sync really brought the clock-in back and that the clock-out targets it.